The SDK keeps two overlapping helper classes for common Android chores: building intents, checking whether an intent resolves, finding the current home app, checking permissions, and telling the safe launcher or the system about launcher and uninstall state. The guide manager, the package-install receiver and the server sync task still go through the older one, while the rest of the SDK has moved to the shared helpers. We want one utility surface so the older class can be retired, without any change to which settings pages open on which devices.

Today the guide manager leans on the older SystemUtil for almost everything it does. It calls createIntent to get a fresh intent for each settings jump. It uses isIntentAvailable inside the per-brand auto-start branches (samsung, huawei, zte) and the vivo default-app branch. It uses isActivityResolvable to walk the generic chain of preferred-apps pages, ending with the home-settings action and the resolver fallback. It calls getDefaultLauncherPackage to decide whether the EMM app is the default launcher. PackageInstallReceiver calls SystemUtil.setDefaultLauncher, and ServerSyncTask calls hasPermission and setUninstallAllowed. PreferenceStore and Reflector are imported from packages that are being consolidated as well.

Keeping both classes means two places to fix when behaviour drifts, and callers that may quietly disagree. The shared CommonUtils already has an intent builder that sets FLAG_ACTIVITY_NEW_TASK, which matches what createIntent gives these call sites. So I mean to point every caller at CommonUtils. Its equivalents are newTaskIntent, hasQueryResults, canResolveIntent, getHomePackageName, checkPermissions and sendUninstallStatus. PreferenceStore and Reflector will come from the taurus package. The one piece CommonUtils lacks is the broadcast to the safe launcher, so I will add setDefaultLauncher there. It carries the same action, the "enable" and "force" extras, the explicit com.nq.safelauncher package and FLAG_INCLUDE_STOPPED_PACKAGES. I could instead make SystemUtil forward to CommonUtils, but that keeps the duplicate surface alive, and retiring it is the point.

The mapping has to keep the two kinds of check apart. isIntentAvailable is a query-based check and isActivityResolvable a resolve-based one. On some ROMs those can disagree for a component that exists but is not exported or not enabled. So isIntentAvailable maps to hasQueryResults and isActivityResolvable to canResolveIntent, and never the reverse. I still need to read both CommonUtils methods to confirm they do what their old counterparts did. The same goes for getHomePackageName returning an empty or null string when no default home is set. That matters because isEmmDefaultLauncher returns false on an empty result, and it should keep doing so.

The odd flows stay exactly as they are. The samsung branch swaps to its second component without checking it. The huawei branch re-tests the intent after each setComponent and so picks the third candidate only when the second also fails. The notification-access page is started outside a try, so failures still propagate. The vivo odd/even toggle and the exact, case-sensitive "Xiaomi" comparison also stay. I am only swapping helpers, not control flow, and the comments describing those quirks stay true.

Beyond this file, PackageInstallReceiver and ServerSyncTask need the same import and call changes. The taurus PreferenceStore and Reflector need checking for the same static API. Any other SystemUtil callers need finding before the class can go. The FenceUtils changes riding along with this are separate renames and should be reviewed on their own terms.

A test should pin down a few things. The intent from newTaskIntent carries FLAG_ACTIVITY_NEW_TASK. isEmmDefaultLauncher is false when the home package is empty. The new setDefaultLauncher sends the expected action, extras, package and stopped-package flag. The default-apps chain starts the first resolvable candidate and does nothing when none resolve. If feasible, a per-brand check with a stubbed PackageManager should confirm that the huawei and zte fallbacks still select the same components.